Call sites across the app look up registered singletons on ServiceLocator through a grab-bag of differently named members: dependencies, services, modules, providers, serviceRegistry, getServiceRegistry(), provider(). Context is reached through getContext() in one place. This makes the locator hard to read and hard to evolve. Every lookup should go through one consistent access point.

In the theme-detail extensions, toTextPaint and the default argument of toTypeface both fetch FontsManager with ServiceLocator.dependencies[FontsManager::class]?.value as FontsManager. Elsewhere the same kind of lookup uses services, modules, providers, serviceRegistry, getServiceRegistry() or provider(). These are probably aliases, or leftovers from earlier naming, and they now need to collapse to one. I'm standardising on getProviders(), because call sites already treat the result as a map keyed by class with a lazy value. Switching here is purely a rename of the accessor. The map lookup, the ?.value and the unchecked cast stay as they are, so a missing FontsManager still throws at the cast, just as the existing comment says.

This has to be done in every caller at once, the worker and Theme.getTypeface (moving to ServiceLocator.context) included. The old members are presumably going away, so any missed site would fail to compile. A test should confirm that toTypeface with no argument resolves the registered FontsManager, and that the behaviour when nothing is registered is unchanged.